CornerDrawer reads its XML attributes through index names that do not match how the build generates styleable indices. For a declare-styleable named cornerAttrs, each attribute's index is prefixed with the styleable name. Because of the mismatch, the corner radii, mode and color cannot be read from the obtained TypedArray. The wanted outcome is that a view configured in layout XML gets its declared radii, mode and color applied.

Today the constructor obtains a TypedArray for R.styleable.cornerAttrs and then indexes it with bare names such as R.styleable.defaultRadius, R.styleable.topLeftRadiusAttr and R.styleable.modeAttr. Android's resource compiler generates each index as the styleable name, an underscore and the attribute name, so the indices for this array are named cornerAttrs_defaultRadius, cornerAttrs_topLeftRadiusAttr and so on. The bare names are probably not the indices of this array. Either they fail to compile or they point at the wrong slots. The fix is to use the prefixed index constants for all seven reads. I won't look up attributes by id or build a custom int array, because the generated styleable indices are the intended lookup for an obtained array.

The fallback behavior stays as it is. defaultRadius still defaults to 0, and each corner falls back to it. mode defaults to 0, and color keeps its current value when the attribute is absent. array.recycle() is still called. I still need to check that the declare-styleable in the attrs resource really declares these attribute names under cornerAttrs. A test should inflate a view with only defaultRadius set and confirm all four corners use it. It should also set one corner explicitly and confirm that corner overrides the default, and confirm mode and color are read from XML.